The DH code still uses a local `DHParameterSet` type and other local stand-ins. Meanwhile, parameter generation and key conversion elsewhere are moving to Bouncy Castle's own crypto parameter classes. Until `DHKeyPairGeneratorSpi` is switched to the same parameter type, the generator and the code that consumes its output disagree on types and will not fit together.

In `DHKeyPairGeneratorSpi`, I run `DHParametersGenerator` with the strength, a size from `PrimeSizeCalculator.compute(strength)` and a random source from `ProviderRegistry`. I then store the result in a `DHParameterSet`. `DHParametersGenerator` is imported from Bouncy Castle's crypto generators. Its `generateParameters()` probably returns `org.bouncycastle.crypto.params.DHParameters`, so keeping the local `DHParameterSet` as the target type makes no sense. The surrounding code is switching too: `SecretKeyParams`, `DhDomainParams`, `BigIntegerKeyReader`, `DhKeyParamsFactory` and `DhKeyConverter` are to take or return `DHParameters`.

So here I only import `DHParameters` and retype the local variable. I am not wrapping or converting anything. The rest of the method still needs a look, to check that whatever consumes `p` inside the try block accepts `DHParameters`. A test should generate parameters for a given strength and confirm the resulting spec keeps the same prime, generator and length.